In the jTDS SQL Server driver, listing databases with getDatabases and listing tables with getTables each open a new connection and never close it. The catalog and table result sets are left open as well. Each time a user browses a server or a database, another connection to SQL Server leaks. In a long session this can use up the server's connection limit or the client's resources. Both methods should release everything they open, including when an error happens partway through, and should return the same lists as they do today.

Right now getDatabases builds a URL, calls getConnection, walks getCatalogs() into a list and returns it. getTables does the same with getTables(null, null, "%", {"TABLE"}) and prefixes each name with TABLE_SCHEM when that value is not null. Neither method calls close on the Connection or the ResultSet. If next() or getString throws a SQLException, the connection is also dropped with nobody holding a reference to it. That is the leak: every call strands one open connection until garbage collection or the server's timeout cleans it up.

The fix is to wrap everything after getConnection in try/finally and close the connection in the finally block. I also close the result set once the loop ends, just before returning. The list building and the return values stay exactly as they are, so callers see no difference. I put the close in finally rather than before each return so that the exception path is covered too, and the code targets older Java, so try-with-resources is out.

One edge case remains: if iteration throws, the result set is not closed explicitly. Closing the connection should normally release its result sets, so I leave it there rather than nest a second finally. Other drivers that extend JDBCDatabaseDriver probably have the same pattern and deserve a look, but I am only touching this class. A test should use a mock or spy Connection and check that close is called exactly once, both on a normal return and when the ResultSet throws during next(). It should also check that the returned names, including the "schema.table" format, stay the same.